List screens build their divider decorations through an unclear helper, com.e.a.c_2.a_2, with opaque calls like Ve, mx, mz and Vg. Nobody can tell what these dividers do. Each screen should keep the same background-coloured divider but build it through a readable builder, so the code can be maintained.

In this activity, initRecyclerView adds an item decoration built as new a_2(this).Ve().mx(R.color.background).mz(10).Vg(). The names give no hint of meaning, but the argument shapes suggest it. mx takes a color resource, mz takes a size, Vg ends the chain, and Ve is a no-argument toggle. That maps onto HorizontalDividerItemDecoration.Builder from the flexible-divider library: showLastDivider, colorResId, size, build. I'm reading Ve as showLastDivider, so the trailing divider under the last row should still appear. That needs a visual check.

The same pattern appears in many screens, with sizes 2, 6, 10 and 12. Each call site has to be migrated together, keeping its own size value. Otherwise a stray reference to the unclear class remains. The library dependency also probably needs to be declared in the build file. A check should confirm the spacing and colour look unchanged on this bank list.